The checkout confirmation screen's order summary no longer builds. Its composable content calls the summary mapper and `OrderSummaryList` with argument names they no longer accept, and it reads fragment members it cannot reach. The summary should compile again and show the payment text and wallet balance title.

The `CheckoutSummaryContent` class is a private `@Composable () -> Unit` that rebuilds the order summary UI model from the checkout on every recomposition. It calls `toOrderSummaryUiModel(paymentText = fragment.paymentText)` and passes `walletBalanceText` to `OrderSummaryList`. The named arguments no longer match: the mapper takes `paymentMethod`, and the list takes `walletTitle`. The payment text also has to come from the fragment's `getPaymentText()`, not from a `paymentText` property. On top of that, `walletBalanceText` is private in `ConfirmationOrderFragment`, so this class cannot read it.

I'm renaming the arguments to match the callees and calling `getPaymentText()`. I'm widening the fragment's `walletBalanceText` and the view model to `internal` rather than copying their values into the class, so the content keeps reading current fragment state on each recomposition. I'm also making the class itself `internal` so other code in the module can use it. Behaviour stays the same: the model is still rebuilt on each recomposition, and the title still comes from `getString(walletBalanceText)`. A test should check that the summary uses the fragment's payment text and the resolved wallet title.